The widget code in TodayGlanceWidget and its sibling widgets still calls composition through opaque helpers: it wraps the current composer via s.j.of and builds content lambdas with z.f_2.b. This makes the Glance composables hard to read and tie to the standard Compose runtime. Their bodies also depend on helper types whose meaning is unclear. The widgets should talk to the Compose runtime's own composer and composable-lambda API directly, and render exactly as they do today.

Right now EmptyContent, the home-screen content function and the time-row builder in TodayGlanceWidget each take currentComposer, pass it through s.j.of, and hand the result on. Card content is wrapped with z.f_2.b(composer, key, lambda). The lambda classes such as HomeScreenContent cast their first argument to s.j and call t() and D(). Those look like the skipping check and skip-to-group-end. The sibling widgets, TodayWidgetVariant and BrlWidget, follow the same pattern. So I'm switching them together, and the helper classes move to Composer with getSkipping() and skipToGroupEnd().

The change itself is simple. I pass currentComposer straight through, and I replace z.f_2.b with composableLambda from androidx.compose.runtime.internal, adding its import. composableLambda takes an extra tracked flag. I pass true, on the assumption that the old helper created tracked lambdas; that assumption is probably right, but it still needs a check. The keys must not change: -1226099091 stays here, and the other call sites keep their 0 and existing keys. Changing them would alter group identity and could reset remembered state. Other callers of s.j.of or z.f_2.b elsewhere in the project still need a look. A test should confirm that the card, header, rows and quick-add buttons render in the same order. It should also confirm that skipping still works when the changed flags bits equal 2.